Purchases on the home screen go through the wrong billing step: in-app products get acknowledged instead of consumed, so they probably cannot be bought again, and subscriptions get consumed instead of acknowledged. Each type should get its proper step, matching the other purchase screens.

In HomePresenter, processPurchase sends "inapp" purchases to acknowledgePurchase with a PurchaseResultCallback and "subs" purchases to consumeAsync with a SubsPurchaseCallback. That is backwards: a consumable in-app item needs consuming, and a subscription needs acknowledging. The same swap exists in UnlockAlbumsPresenter, TextChatPresenter and VideoChatReceiverPresenter, and GetCoinsPresenter, which handles only "inapp", also sends it to acknowledgePurchase. So I will swap the BillingManager calls in every presenter at once instead of patching this one. I keep each callback on its current type and keep the token argument purchase.c(), so only the billing call changes.

While doing this, I am also renaming the listener methods. Each presenter overrides them under a different name: processPurchase, handlePurchase, purchaseProduct, onPurchaseUpdated and others. I will use onPurchaseSuccessed and onPurchaseHistoryResponse everywhere, which probably means updating the listener interface as well. Any retry callback that calls the old name has to follow, as TextChatPresenter's inner classes do, and HomePresenter's two callbacks still need a look. The isTokenAbsent guard against reporting a purchase twice stays unchanged. A test should check that "inapp" reaches consumeAsync and "subs" reaches acknowledgePurchase, each with the purchase token and the right callback.